In the player's movie list, an AppLovin interstitial can't stand in front of a movie. Today the listener only knows how to resume an episode after an ad closes. Tapping a movie should show the ad, then start that movie when the ad is dismissed. The next ad should load so later taps also get one.

AppLovinAdListener is built around the episode path. It holds a listener, the media, a position and a context, and onAdHidden calls listener.playEpisode with those. The existing comment says load and display failures never reach playEpisode. A movie row in MoviePlayerAdapter has none of that episode state. It has a MovieViewHolder, whose outer adapter owns the interstitialAd, and a movie Media. I'd rather not build a second listener class for what is only a different action on hide. So I'm adding a second constructor that takes the holder and the movie and nulls the episode fields. onAdHidden checks movieHolder first: it calls MoviePlayerAdapter.startPlayback on the holder's outer adapter with the movie, then reloads outer.interstitialAd, and returns before playEpisode, which would hit a null listener.

The episode constructor has to set the new fields to null so that the branch check holds. I probably need to add startPlayback and make interstitialAd reachable from the adapter. Tests should confirm that hiding the ad plays the chosen movie exactly once and triggers one reload, and that the episode path is unchanged.